The edit-date dialog works with bare integers for the periodic type of a calendar entry (0 through 5) and for the message box style (64). A reader has to recall that 4 means "monthly on the same day" and 5 means "monthly on the same week". The init code and readResults have to agree on these numbers, and today only comments tie them together. The code should state its meaning through the named values that CalendarEntry and MsgBoxDlg provide. The same cleanup runs through the other dialogs, and the dialog's behaviour should not change.

Right now the dialog's init code switches on periodicType with case 0, 1 and 2. The 0 ("once") falls through to the daily case, so the radio group still has a sensible default if the user turns periodic on. Each distance field is filled from the entry only when the type matches: 1 for the daily field, 2 for the weekly field, and 3, 4 or 5 for the monthly field. Any other field starts at "1". Type 5 selects the second item of periodicChoice. On the way back, readResults writes 1 for daily, 2 for weekly, 4 or 5 for monthly depending on the choice index, and 0 when the entry is not periodic. makeMsgBox passes 64 to MsgBoxDlg.

The numbers are right, but they are opaque. The pairing between init and readResults, where index 0 means 4 and index 1 means 5, is held together only by comments that repeat the same numbers. Someone who renumbers the types in CalendarEntry, or only reads this file, can easily break one side without noticing.

I will use the constants CalendarEntry exposes: NOT_PERIODICAL, EVERY_DAY, EVERY_WEEK, EVERY_MONTH, EVERY_MONTH_EXACT and EVERY_MONTH_MATCH. For the message box I will use MsgBoxDlg.ICONINFORMATION in place of 64. Before relying on them, I need to confirm that each constant holds exactly the value it replaces. For the CalendarEntry ones that means 0, 1, 2, 3, 4 and 5 in that order, and ICONINFORMATION must be 64. The switch also needs them to be compile-time constants (static final int), or the case labels will not compile. I am not adding a local enum or private constants in this class. That would only move the magic numbers, and it would create a second source of truth beside CalendarEntry. The comments that cite bare numbers get reworded to name the constants, so they cannot drift from the code.

The behaviour has to stay identical. That includes the fall-through from NOT_PERIODICAL to EVERY_DAY, and EVERY_MONTH being accepted as monthly when the distance is loaded, even though readResults never writes it. It also includes the default branch of the switch, and the limits of 31 days, 52 weeks and 12 months.

The same cleanup goes across the other dialogs. FindDateDlg, ChangePasswdDlg and JavaNotesGUI stop passing 64 and use ICONINFORMATION instead. The tool panel's yes/no checks use IDYES and IDNO in place of 6 and 7, and its combined style values 293 and 292 become OR-ed flags. For those flags, I have to check that YESNO|ICONQUESTION|DEFBUTTON2 really equals 293 and YESNOCANCEL|ICONQUESTION|DEFBUTTON2 equals 292. The edit dialog modes 0, 2, 3 and 4 become NEW, VIEW, VIEW_AND_DELETE and FIND_RESULT_NEW, so those constants must exist on EditDateDlg with matching values. I also need to search the rest of the project for any remaining literal type or mode numbers.

A test should pin down the round trip. An entry of each type should open with the right checkbox, distance field and choice index selected. Confirming the dialog should write back the same periodic type and distance, and an unchecked periodic box should yield NOT_PERIODICAL. A plain assertion on the constant values themselves would catch accidental renumbering later.